The input handlers and UI lambdas in this module still implement and store the Kotlin stdlib function interfaces (Function0, Function1, Function2). The rest of the codebase uses the project's own callback interfaces. This mismatch makes these classes inconsistent with their callers and forces casts between the two families. InputTextHandler and its siblings should implement and accept the project's own callback types, with no change in behaviour.

Today InputTextHandler implements Function1 and keeps a Function1 onUpdate, which it also takes in its constructor. In invoke it reads onUpdate into a local of the same type. It uses kind to decide what to edit on the GoldInvoiceDraft, and it stores the raw text in inputState. The same pattern shows up in AmountChangeHandler, ConfigAction, NavigationLambda, TextFieldContent and PaySummaryContent. The one-argument callbacks map onto L8.c_2, the no-argument ones onto L8.a_2, and the two-argument composable lambdas onto L8.e. I'm swapping the interface, the field type and the constructor parameter type in one pass, which lets the kotlin.jvm.functions imports go. The alternative would be adapter wrappers at the call sites, and that adds indirection for nothing.

The invoke body itself stays as it is, except for the declared type of its onUpdate local. Only the declared types of the callback move. The casts inside the multi-kind classes, such as ConfigAction and TextFieldContent, have to move to the new types too, or they will throw at runtime when given the project interfaces. Every caller that builds these handlers probably needs a look so it passes L8.c_2 or L8.a_2 instances. A test should build InputTextHandler with an L8.c_2 and check that each kind still updates the draft, stores the text and fires onUpdate.